Several unit tests assert behaviour beyond what the suite should pin down: user 502's format and time-zone rendering, time-of-day formatting, system time zone, bill-change enum details, English or null-argument text loading, and collection wrappers. Trim them so remaining tests cover only intended contracts.

In WTCInteDateUtilTest the model-format test, after checking the "wtbs_testbill" fields for user 501, switches RequestContext to user 502. It then expects a "yyyy-MM-dd HH:mm" rendering, the dotted "29.02.2024 19.30.00" form, and "01.01.01" from formatTimeByUserFmt(3661L). Those expectations probably depend on user-502 fixture data in UserFormatTestBase, and WtcInterDateTimeUtilTest repeats the same dependency. I drop just the user-502 block here and keep the 501 model-format checks, since formatByModel is what this test is really about.

The same cleanup runs in the other tests. The 502 and system-timezone getter asserts go, and so do the WTCBillChangeEnum checks, the en_US and null-args MultiLangEnumBridge cases, and the Lists, Sets, Maps and ImmutableMap checks. Imports that are no longer used, such as assertTrue and the collection wrappers, come out as well. The fixture or helpers these touched may need a look too.